Several popup-menu factory methods in CrossImpactChartPopup assign the menu item from an action to a local variable only to return it on the next line. This needless temporary adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Three methods in CrossImpactChartPopup each build an anonymous action, then store action.getMenuItem() in a local JMenuItem named item and immediately return it. The variable is never read or changed in between, so it adds nothing. It is the usual "assign then return" pattern that linters flag. The same cleanup is going into AxisRangeControl for createValueField and getAutoRange, so I am handling these as one consistent sweep.

The fix is to return action.getMenuItem() directly in each of the three places. I am not changing the anonymous action bodies or the method signatures. getMenuItem is still called once, at the same point, so there are no ordering or side-effect concerns. If the JMenuItem import is now unused in this file, the compiler or IDE will say so, and that still needs a look. No new test is needed. Existing tests, or a quick manual check that the popup still shows these items, should confirm nothing changed.